The state-action runnable that dispatches network-state and event-date updates to activities and fragments is cluttered with downcasts to concrete classes such as the navigation drawer activity, the events listing fragments and the feed fragment. Each expression repeats the same cast, sometimes with a fully qualified class name, so the code is hard to read and review. It also carries imports that exist only for those casts. I want these handlers simplified so they read plainly. Every handler must behave exactly as it does today: the same calls, the same guards and the same adapter notifications.

Today every branch of the runnable reaches the activity or fragment through a double cast. It first casts `this.target` to the consumer or observer type, reads its `activity` or `fragment` field, and then casts that field to a concrete class: `NavigationDrawerActivity`, `Events_Listing_Fragment`, `Sites_DashBoard_Event_Listing_Fragment` or `FeedFragment`. The early-return guards in the same branches already read those fields without the second cast. Examples are `((EventsObserver) this.target).fragment.items.size()`, `((SitesListObserver) this.target).fragment.groupedEvents == null` and `((FeedEventsObserver) this.target).fragment.feedList.size()`. That tells me the fragment fields are already declared with the concrete types, so the inner casts change nothing. I still need to check that the `activity` fields on `ResultConsumer` and `ActivityEventConsumer` are declared as `NavigationDrawerActivity`, or as a type that exposes `featureEnabled`, `showOnlineMode` and `showOfflineMode`. Probably they are, and the compiler will confirm it.

The cause is plain noise. Each statement repeats a cast that adds nothing. Case 17 even spells out the fully qualified `com.oblalin.aurora.sfcore.navigation_drawer.A_Home.NavigationDrawerActivity`, which makes those lines very long and hides what they do. I will drop the inner cast everywhere it is redundant and keep the outer cast on `this.target`, because `target` itself is generic and needs it.

I could also pull the target and argument into local variables at the top of each case. That would shorten the lines further, but it touches far more code and mixes restructuring with a cleanup. I prefer the narrower edit: remove only the no-op casts and leave the structure and comments of each branch alone. That keeps review simple and the risk close to zero.

The behaviour stays the same in every case. On a connected event, `showOnlineMode` runs only while `featureEnabled` is false. On a not-connected event, `showOfflineMode` runs and then `featureEnabled` is set to false. Case 17 still calls `ContentActions.getInstance().onNetworkConnected()` on every connected event. The events and sites branches still update the `EventItem` and notify the adapter at the adapter position. The feed branches still update through `feedList` and notify `feedAdapter` at `position`. The guards themselves are untouched. The casts were no-ops, so they never threw a `ClassCastException` that callers could observe. If any field turned out to be declared as a wider type, removing the cast would fail to compile rather than misbehave.

Once the casts are gone, the imports of `NavigationDrawerActivity`, `Events_Listing_Fragment` and `Sites_DashBoard_Event_Listing_Fragment` have no users, so they go too. I will leave the `FeedFragment` import and `Home_BaseActivity` alone, since they are probably still referenced elsewhere in the file. I will let the compiler or IDE flag any import that turns out to be unused. No other file needs to change.

Tests should fix the observable behaviour so this refactor can be checked against it. A connected event with `featureEnabled` false calls `showOnlineMode`. A connected event with the flag true does nothing, except in case 17, which still calls `onNetworkConnected`. A not-connected event calls `showOfflineMode` and leaves the flag false. For the event-date cases, the item at the given adapter position and inner position gets the standardized event, and `notifyItemChanged` fires at that adapter position. The guard returns still skip the update when the events list is too short, the feed list is empty or `groupedEvents` is null.